The view-binding classes, including the comment input binding, look up child views through a nested ViewIds holder on the app's R class rather than through the standard R.id constants that the resource system generates. The goal is for every binding to resolve its ids from R.id. That keeps them consistent with the generated resources and with how the rest of the app refers to view ids, and it lets them build and bind reliably without depending on a separate id holder.

CommentInputBinding imports xyz.alvomex.wuster.R.ViewIds and uses ViewIds.btnImage, ViewIds.btnSubmit, ViewIds.etContent, ViewIds.ivCommentImg, ViewIds.tilContent, ViewIds.tvImgCount and ViewIds.tvTitle as the ids it passes to ViewBindings.findChildViewById. The lookups run inside a labelled missingId block. The first null result breaks out with that id still in the local variable, which is how the missing view gets reported. The same pattern, with ViewIds, appears in AvatarGroupBinding, UpdateDialogBinding, TagItemBinding, RefreshListBinding2 and probably other bindings too. The cause of the problem is that the bindings depend on the ViewIds holder instead of the ids the resource compiler generates under R.id.

My fix is to import xyz.alvomex.wuster.R itself and qualify each lookup as R.id.name. I could keep a local alias or static-import R.id members instead. Writing R.id.x matches the usual form for generated binding code, though, and it makes each id obviously tied to the layout resources. The ordering of lookups, the typed locals and the break-with-id behaviour stay the same. Only the source of the integer changes.

Every binding that imports R.ViewIds has to move together, so I still need to check the whole project for remaining ViewIds references. After that, it needs a look whether the holder can go away. Each id name must exist in the matching layout under R.id. tvTitle, for example, is used in both the comment input and the avatar group bindings, and that is fine because R.id is shared. A test should inflate each layout, call bind and check that every field is non-null. It should also check that a layout missing a view fails with that view's id in the message.